The game scene has hard-coded pixel values for an 800x480 camera scattered through it. The background sprite, the second background sprite, the black photo backdrop rectangle and the off-screen park position of the "yes" button all use literal 400, 240 or 480. If the camera size changes, these elements end up off-centre or parked in the wrong place. They should follow the scene's actual width and height. The gallery picker call also passes a bare -1 as the result code, and it should say plainly what that value means.

The scene already has `w` and `h` fields for the camera size. `rctPhoto` uses them for its width and height, yet its centre is still passed as 400, 240. The same is true of the two background `Sprite`s built from `res.background2Txte`: one in `defineBackground` and one local `background` in the setup routine. Because sprite and rectangle positions are centres, the intended value is always half the camera size. Using `w/2` and `h/2` says that directly, and it stays correct if `w` and `h` change. In the routine that hides the confirmation button, `yes.setPosition(10, 480+156)` exists only to push the button above the top edge. Writing it as `h+156` keeps the same offset relative to whatever height is in use. I'm not adding a new helper or constant, because `w` and `h` are already the source of truth in the class.

The `setResult(-1, intent)` call before `startActivityForResult` carries a comment explaining that -1 means RESULT_OK. I'll use `Activity.RESULT_OK` instead, which makes the comment unnecessary, and that needs an import of `android.app.Activity`. The value is unchanged, so behaviour is unchanged. I'll trim the nearby comments so they no longer cite the 800x480 figures where the code no longer uses them. The `rctPhoto` and `yes` comments still mention 800x480 and 480-high. Those can probably be left alone or updated later.

Integer division is worth a check. If `w` or `h` is an odd int, `w/2` truncates by half a pixel, which doesn't matter here. For the current 800x480, every position is identical to today's: 400, 240 and 636. A quick check should confirm that the background and the photo rectangle still sit centred, and that `yes` ends up above the visible area when the prompt closes.